The prescription-creation screen no longer builds against the current fragment back-stack helper. Its calls to `switchFragment` name the arguments `isAddToBackStack` and `transitionType`, and those names no longer resolve. The screen must compile again and behave as before. Every step (photo capture, photo grid, location selection, dependent selection and photo confirmation) must still go onto the back stack with the same transition.

In `PharmacyCreatePrescriptionActivity`, every step of the flow moves through `backStack.switchFragment`. Each call passes a fragment, `isAddToBackStack = true` and `transitionType = 1` as named arguments. The steps are the photo capture fragment from `newInstance`, `PrescriptionPhotoGridViewFragment` inside the delayed handler, `PrescriptionSelectLocationFragment`, `SelectPrescriptionDependentsFragment` and `PrescriptionPhotoConfirmFragment`. Kotlin resolves named arguments against the callee's declared parameter names. The helper's declaration is probably changing alongside this file, either through renamed parameters or by becoming a Java declaration, where Kotlin does not allow named arguments. I still need to look at its new signature to be sure which.

I plan to pass the same values by position, `true` and then `1`, rather than switching to the new parameter names. Positional calls keep working whatever the parameters are called. The risk is order: if the helper's parameters now come in a different order, or another parameter sits between them, the call could still compile but mean something different. So I have to confirm that the fragment, the back-stack flag and the transition type come in that order. Other callers of `switchFragment` elsewhere in the project probably need the same treatment. A test or manual check should confirm that each step still pushes onto the back stack with transition type 1, so Back returns to the previous step.